The finish panel still points at the old homes of several shared classes: the application base class, the result callback interface, the density helper and the paint-state model. These have been consolidated into single locations across the app. Screens like the color-finish, color-in and diamond-task pages are being moved to the same locations, and this panel will stop compiling if it is left behind. It should use the consolidated classes and behave exactly as before: same dialogs, animations, toasts and watermark handling. One consistent set of shared classes is easier to maintain than several near-duplicates scattered across packages.

Right now this panel imports `BaseApp` from `com.appbase.app.base`, `ResultCallback` from `callback`, `DensityUtil` from `display`, and `PaintState` from the `bean` package. Every place that needs the application or the main activity goes through `BaseApp.cur()`. That covers the redraw and delete confirm dialogs, the dp-to-px conversion for the -20 dp play-area offset, building the `ColorFadeView`, opening the watermark and big-view dialogs, the save-to-gallery guard, and the toast shown when the unlock result is 2. The neighbouring pages reach the same concepts through different paths. One uses `com.base.app.base.BaseApp` with `util.DensityUtil`. Another uses `com.baseapp.app.base.BaseApplication` with `app.util.DensityUtil` and `app.callback.ResultCallback`. The project has drifted into several copies of what should be one thing, and that drift is what I'm fixing.

The target set is `com.weltaria.app.base.AppBaseApp`, `app.listeners.ResultCallback`, `app.util2.DensityUtil`, and `com.galvevex.incolor.entity.PaintState`. The other pages in this batch move to exactly these. For this file the job is to swap the four imports and rename each `BaseApp.cur()` call to `AppBaseApp.cur()`. I'm deliberately not touching logic. The point is that the consolidated classes are drop-in, so any behavioural edit here would muddy the migration.

I could add a thin compatibility shim under the old `BaseApp` name that delegates to the new class. That would leave this file untouched. I'm not doing it, because it keeps the duplication alive and hides which callers still depend on the old path. Pointing callers straight at the consolidated class is what the sibling pages are doing, so I'll keep them consistent.

The migration only works if the new classes expose what this file calls. `AppBaseApp.cur()` has to return something usable as a `Context`, since it goes into `DensityUtil.dpToPx` and `ClickGuard.showToast`. It also needs `getString` and `getMainAct()`. The new `DensityUtil.dpToPx` has to accept a context and a float and return an int. The new `ResultCallback<Boolean>` has to keep the `onResult` method the watermark unlock callback overrides. The entity `PaintState` has to keep the `paintedItemIds` field passed to `ColorFadeView`. These are probably all true, given the sibling pages use them the same way, but I'll confirm each signature rather than assume. `ChoiceCallback`, `TouchEvent`, `ItemInfo`, `DecalData` and `WallpaperItem` stay where they are. `PaintProgressCache.loadPaintState` must now return the entity type, which the other pages also rely on.

Other files change too. The finish, color-in and diamond-task pages get the same treatment. On the color-in page the move is larger: `PaintGroup` is dropped, `UserInfo` moves to `entity`, `AdRegistry` moves to `bus`, and paint-state access goes through `ensurePaintState()`. The finish page also renames its `onViewCreated` override to `attachView`. I'll check whether this panel has a similar lifecycle override that must follow `BaseView2`. Anything else still importing the old `BaseApp`, `ResultCallback`, `DensityUtil` or `bean.PaintState` needs the same move, or the old classes can't be retired.

For verification, the main check is that the module compiles with no references to the old packages left. At runtime, the redraw and delete dialogs should still open on the main activity. The play layout should still slide to -20 dp and back without a jump. The watermark unlock path should still hide the watermark only on a true result. The toast should still appear when the unlock result is 2. If there are UI tests around the finish flow, they should pass unchanged. Needing to change any of them would signal that the consolidated classes are not behaviourally identical.